The game grid shows two wrong things. First, the "added" badge appears on games the user never added. The check only looks for the game's name anywhere inside the stored list of added names, so a short name like "Go" matches any longer entry that contains it. Second, a game with an empty name can show the title of a game from a recycled cell. The badge should reflect exact membership, and an empty name should show no title.

In onBindViewHolder, tv_title2 is set only when gameBean.getName() is non-empty, so a recycled holder keeps the previous game's text for an empty name. I'll add an else branch that sets the text to the empty string, matching how tv_state's visibility is already reset for recycled holders. The alias block below works on its own and I'm leaving it alone. The badge logic runs gameName.contains(getName()), a substring test over the whole stored string. Any name that is a fragment of another entry matches. An empty name matches every time, because contains("") is always true.

Entries in gameName end with "," or "|". Splitting on the character class [,|] and checking whole-token membership with Arrays.asList(...).contains fixes the false positives and needs only a java.util.Arrays import. Checking whether the string contains name plus a delimiter would be cheaper. But it would still match a name that is the tail of a longer entry, such as "Go" inside "LetsGo,". The split avoids that. Trailing empty tokens are dropped by split, and I also guard against an empty name explicitly, so an unnamed game never gets addok and instead falls through to the is_download branch. Tests should pin down a few cases. With "Go" against "GoGo,", "Go" gets no addok badge. An exact entry gets addok with either delimiter. An empty name gets no addok badge. A rebound holder with an empty name shows an empty title.